The cross-reference fetch no longer builds, because the UI state holder exposes its value as a broader type and the named-argument `copy` call on it does not resolve. The sibling catalog sync, session refresh and gamification loader are being brought in line the same way. The fetch must still move through the same states: loading with error cleared, then results or an error message, with every other field kept.

Today `fetch` sets `loading = true, error = null` before the request, then sets `loading = false` with either the parsed products (a missing body or `data` field becomes an empty `JsonArray`) or an error from `InvoiceParser.extractErrorMessage`. An exception yields its message, or "Erro ao buscar." when it has none. All four writes depend on `state.value` being statically a `CrossReferenceUiState`. I will cast the value to `CrossReferenceUiState` at each write and go through the static `copy$default` helper. Its name is unclear, but it takes every field positionally plus a bitmask marking which arguments to keep from the current value. Mask 45 replaces only `loading` and `error`. Mask 53 replaces `loading` and `results`, so on success the error stays as it was, which matches the old behaviour.

The risk is in the mask numbers and argument order. One wrong bit silently overwrites a field with null or false, so I need to check them against the class's field order. The first cast sits outside the `try`. A mismatched value type would escape instead of being shown as an error. Tests should check each transition: loading with error cleared, success with results and error untouched, error body parsed, and the exception fallback text. `SyncRunner` needs the same treatment for `refreshingCatalog`.